The JWT request filter's `doFilterInternal` keeps redundant local aliases of the request and response objects. It also splits the token-age calculation across several throwaway variables. This makes the method harder to read, and it means the same request is referred to by two names in different places. Tidy the method so it works directly with the parameters it receives and computes the elapsed minutes in one expression. Behaviour must not change: the CORS headers, the OPTIONS short-circuit, the 15-minute expiry check and the logout/login error selection all stay as they are.

Right now the filter copies `request` and `response` into locals named `req` and `rep`, then sets the four Access-Control headers through `rep`. It checks for an OPTIONS preflight through `req` and, much later, picks between `LOGOUT_FAIL` and `LOGIN_FAIL` by testing whether `req.getRequestURI()` ends with "logout". The resolver call right next to that uses the original `request` and `response`, so the method mixes both names for the same objects. The aliases add nothing: they are plain assignments with no cast or wrapping. In the token branch, a `Date` and a `nowL` exist only to feed one subtraction before the value is divided into minutes.

I'll drop the aliases and use `request` and `response` everywhere, and I'll collapse the elapsed-time computation into `(new Date().getTime() - iat) / 60 / 1000`. I could instead keep the aliases and route every use through them. That keeps the extra names, and the parameters are already what `resolveException` expects, so using the parameters is the more consistent choice. I keep `new Date().getTime()` rather than switching to another time source so the arithmetic stays identical.

Edge cases to watch: the null guard on `getMethod()` before comparing to "OPTIONS" stays. The `min > 15` comparison and the `redisService.del(jwtToken)` call are untouched. I also need to make sure no other reference to `req` or `rep` remains further down the method, or it won't compile. No other file should need changes. A test should pin down that an OPTIONS request returns with only the CORS headers set, and that a token issued more than 15 minutes ago is evicted. It should also check that an error on a URI ending in "logout" yields `LOGOUT_FAIL` while any other URI yields `LOGIN_FAIL`.